The generated data-binding classes for the inquiries form checkable item and related screens point at project-local imports and odd method names, where they should use the standard AndroidX data binding, Kotlin, and RxJava types and the framework's own callback names. As written they don't line up with the real library APIs, so they are hard to read and hard to keep compiling. They should match the libraries they actually depend on.

Right now CheckableItemBindingImpl imports TextBindingAdapter from an `adapters` package, Unit from `core`, and Action from `functions`. It also overrides a method named s0(int, int, Object), whose name tells a reader nothing. The body returns false when the local field id is not 0, which matches the contract of ViewDataBinding's field-change hook, so s0 probably stands for onFieldChange. The sibling bindings use the same pattern. They all call TextBindingAdapter.setText, and the inquiries form also calls getText and a bare MutableLiveData.l.

I plan to point the imports at androidx.databinding.adapters.TextViewBindingAdapter, kotlin.Unit, and io.reactivex.rxjava3.functions.Action. I'll also rename s0 to onFieldChange so that the @Override resolves against the real base class, and replace .l with setValue. Writing local shims would only hide the mismatch. Other bindings that still use s0 or the old imports need the same treatment. A compile check is the main test. Beyond that, a test should confirm that setting the text updates checkedItemView and that onFieldChange still returns false for a non-zero id.